The playlist manager service cannot tell the rest of the app what it did. Each place where it announces a loaded playlist, a status explaining why nothing loaded, an expanded playlist or a saved playlist calls a method named `a` on the local broadcast manager. That method is unclear and is not the library's normal send call, so the class does not build or deliver as intended. Every one of those notifications should go out as an ordinary in-app local broadcast, so that screens and the new background audio player can react to playlist changes.

Today `Audio377215_PlaylistManager` is an IntentService that builds intents on its worker thread and passes each one to `mLocalBroadcastManager.a(...)`. This happens at five points: after a playlist loads (with EXTRA_FILENAME and EXTRA_PLAYLIST_ID and CurrentPlaylist set), when nothing loads and EXTRA_STATUS carries the reason, after an expanded playlist replaces CurrentPlaylist, after a save (ACTION_PL_MAN_PLAYLIST_SAVED), and in the helper at the end that adds EXTRA_PLAYLIST_ID only when it is not null. The new AudioService gets its manager from `android.support.v4.content.LocalBroadcastManager.getInstance`. The project probably builds this class against the same library, and there the public way to send is `sendBroadcast`. A method called `a` does not fit that API, so these sends are what break.

The fix is to call `sendBroadcast(broadcastIntent)` at all five places. The intents, actions, categories and extras stay exactly as they are. The library also offers `sendBroadcastSync`. I am not using it because the sends come from the IntentService worker thread, and the asynchronous send hands delivery to receivers on the main thread, which is what the screens expect. One comment says some work runs on the same worker thread after the expanded broadcast. I need to confirm that this work does not depend on receivers having already run, because with the asynchronous send they probably have not. The boolean that `sendBroadcast` returns can be ignored, as the current calls already do. I should also look for other calls to `a` on a LocalBroadcastManager elsewhere in the project and check how `mLocalBroadcastManager` is declared and set up.

A test should register a local receiver and drive each path: a successful load, the status path, an expansion, a save, and the helper with and without a playlist id. For each one it should check that the receiver gets the right action and extras, including that EXTRA_PLAYLIST_ID is absent when the helper gets null.